The SMS bind flow on the phone-bind screen is written out twice in the tests. The bind-screen test has a private helper for it. The WeChat-records test in the auth bind test repeats the same steps inline: type the number, request the code, wait for it, enter it, tap bind. Both tests should drive that flow through one shared piece, so a change to the screen only needs fixing in one place.

Today BindPhoneActivityTest has a private bind(phone, intent, code) helper. It builds BindPhoneActivity, optionally from an intent. It types the number into bind_oldphone_edittext and clicks bind_phone_verify_status. It then waits on backend.server.lastSmsCode(phone), enters either that code or whatever the code lambda returns for it, and clicks btn_bind. AuthBindPhoneActivityTest spells out the same sequence by hand for the records case, with no code override and with the login screen's started intent. Because the helper is private, the second test can't reach it. I'll move it into the shared test-helper file in this package, next to answerWechatLogin, as an internal top-level function.

A top-level function can't reach a test class's backend field, so the running server becomes an explicit first parameter of type backend.BackendServer.Running. Every call site then passes backend.server. The parameter order and the defaults for intent and code stay as they are, so the trailing-lambda call in the wrong-code test still reads naturally. The helper file needs imports for Intent, View, EditText and R. The two test files can drop whichever of those imports they no longer use, and the records test's local variable becomes bindScreen so it doesn't clash with the function name. No new test is needed. The existing free-number, wallet-link, wrong-code and records tests should still pass unchanged, which shows the flow behaves the same.